On PlayerGainedLevelCommand, the accessor for the gained vitals is named getPosition, yet it returns the vitals component that holds maxHealth and maxMana. The name misleads anyone who reads or calls it. It should be named for what it returns, and every caller, the level-up handler included, should use the clearer name. Behaviour should not change.

In LevelUpMessageSystem the level-up handler fetches the player's RegionComponent and LevelStateComponent. It then sets health and maxHealth from gained.getPosition().maxHealth, and mana and maxMana from gained.getPosition().maxMana. On the command class, getPosition just returns the vitalsComponent field, which is a RegionComponent. So the data is right, but "position" suggests coordinates and hides the fact that these are vitals. The obvious fix is to rename the accessor to match its field, getVitalsComponent. I am not adding a second method or changing the field's type, because a rename alone keeps this change purely cosmetic.

The four assignments in the handler switch to the new name and keep their order, so levelState.setValue(info.tier) still runs after the copies, as the comment there requires. Any other callers of getPosition across the project still need a search and update, or the build breaks. No new test is needed beyond confirming that health and mana still equal the gained maxima after a level-up.